In the app list adapter, the skip-corners package list is stored as a field on the adapter, even though it is only read inside the bind step, where it is re-fetched from preferences on every call. It should be a local value there. Keeping per-row data out of adapter state keeps the class simpler and avoids stale shared state.

In AppAdapter, `skipPackages` is declared as a private String field. Each time a row is bound, the bind code overwrites it from `MyApplication.preferences` using `skipCornersKey`. Right next to it, `aboveNavBarPackages` and `belowStatusBarPackages` are read the same way but are already locals. So the field carries nothing between calls, and the only value that matters is the one just fetched. The inconsistency makes it look as if some other code might depend on the field, when the value is really per-bind.

I'll delete the field declaration and declare `skipPackages` as a local String at the point of the read, matching its two neighbours. Before removing the field, I still need to search the rest of the class for any other reference to `skipPackages`, such as in a click listener, because that would no longer compile.

Behaviour should not change. A test only needs to confirm that rows still reflect the skip-corners preference after that preference changes and the list is rebound.